The YouTube activity test builds its sample item from JSON that carries fields it never uses: category, price, download count and creation time. That noise hides what the test depends on. The test should declare only the fields that opening the video slide actually needs.

The test parses an Item with Gson from a JSON literal. The literal includes category_id, price, download_count and create_time next to the id, name, type, video_code and image_url. It then passes the item to GoDetailAction.goDetail and checks the presentViewpager slides. The behaviour under test is that the video slide opens YoutubeActivity with the item's code. So video_code is the field that matters, and id, name, type and image are probably what the detail screen needs to render. Trimming the fixture to those fields makes the dependency clear. This fits the other test tidy-ups going on alongside, such as dropping unused imports and simplifying branches.

The risk is that goDetail or the detail screen reads one of the dropped fields, price or create_time, without a null guard. Gson would leave those fields at their defaults, so a hidden dependency would now show up as a failure. That is useful to learn, but it still needs a check against the current code. The assertions stay as they are.